User types are written as bare numbers: 0 for patient, 1 for family member, 2 for doctor. They appear in the nearby-friends list adapter and in the rank-based friend search request. Readers have to rely on comments to know what each number means, and the two places can drift apart. The codes should be named once and shared, so both screens clearly use the same meanings.

In FriendNearByAdapter the tag image is picked by switching on friend.getUsertype() over the literals 0, 1 and 2. These map to patient_tag, family_member_tag and doctor_tag. Any other value leaves the image as it is. FriendAddByRankActivity puts the literal 2 under "usertype" when it calls get.search.user, and that 2 means "doctor". Nothing in either place ties these numbers together. I'll add named constants to the existing Constants utility class rather than introduce an enum. Switch case labels need compile-time int constants, and the request map sends the raw int to the server, so plain static final ints fit both uses without any conversion.

The values must stay 0, 1 and 2 exactly. The behaviour of both files must not change, including the fall-through for unknown types. Both files need the Constants import. Other places that probably use these literals are worth a search later. A test should check that each constant equals its old literal and that the adapter still picks the same drawable for each type.